The store welfare list builds its title icon with an ImageSpan that receives the bare number 8388611, and the nearby-shops list does the same. Nobody reading it can tell what that value means. It should be written in a readable, self-explaining form, with on-screen behaviour unchanged.

In StoreWelfareAdapter, the title is built as a SpannableString of leading spaces. The code sets a 28×13 dp drawable's bounds and wraps it in an ImageSpan constructed with the literal 8388611. It then applies that span over the whole leading string with SPAN_INCLUSIVE_EXCLUSIVE. The literal is the numeric value of Gravity.START, so the fix is to import android.view.Gravity and pass Gravity.START. The value the span receives stays exactly the same, so the rendering cannot change. I could add a private constant, but the framework already names this value, and a local constant would only add another name.

The argument is ImageSpan's vertical-alignment parameter, and Gravity.START is not one of the ALIGN_* constants. Naming it makes that mismatch visible, and it probably deserves its own follow-up. ShopNearAdapter carries the identical literal and a comment describing it, so both need the same substitution to stay consistent. Since the behaviour is unchanged, there is nothing new for a test to pin down.